The getters in ImageCache store each lookup result in a local named as though it were a soft reference, but the caches hold WeakReference values. This misleads readers about how long cached drawables and movies survive, since weak and soft references are cleared under very different conditions. Please make the naming match the real reference type, with no change in behavior.

Every cache getter, getIcon, getGifIcon, getDownLoad and getImage, pulls a WeakReference out of its map (sIconCache, sGifIconCache, downloadCache, sImageCache) into a local called softRef. It then null-checks that local and dereferences it. The type is WeakReference throughout, so the name suggests SoftReference semantics that the code does not have. Someone reasoning about eviction from that name would expect entries to stay until memory pressure, when a weak referent can go at the next collection. I'm renaming the local to weakRef in all four getters. The other way to remove the mismatch would be to switch the maps to SoftReference, but that changes retention and memory behavior. That is a separate decision I'm not making here.

The logic stays as it is. getIcon and getGifIcon still check containsKey before get, and the existing comment about an entry being removed between those calls still applies, as does the null check on the reference. The other two getters still rely only on the null check. A cleared referent still yields null to callers. The rename is local-scoped, so nothing outside these methods needs to change, though I should grep the rest of the file for other softRef locals or comments that say "soft". No new test is needed. Existing tests of the getters should pass unchanged, which confirms that nothing changed apart from the names.